Two checks in the command screen tests use `assertTrue(x == y)` to confirm that the same dialog is still showing. When one of them fails, the message says only that the condition was false. The check should report the expected and actual dialog objects, while still comparing by identity.

In two places the command screen test grabs the current dialog and later checks that it is still the same object. One is after the confirm button shows a toast. The other is after an SMS from a foreign number ("5559999") arrives. Both do this with `assertTrue(confirm == dialog())` and `assertTrue(before == dialog())`. The comparison itself is right, because I want reference identity and not equals. The weakness is diagnostic: a failure only says the assertion was false, not which dialog replaced the one we held.

JUnit's `assertSame` keeps identity semantics and prints both objects when it fails, so I'm switching to it and adding its static import beside the other `org.junit.Assert` imports. `assertEquals` would be wrong here, since Dialog equality isn't what these tests mean. Behaviour is unchanged when the tests pass, and the checks stay the same: no new dialog appears for an unrelated sender or after the confirm toast. Alongside this, the `pickCountry` helper in the main screen test returns a `LanSelectActivity` that callers probably don't use, so it becomes void.